In the invitation list screen, the field that holds each row's order state is named `PD_MS`. The name is unclear. It reads like a constant and says nothing about what it holds. Anyone trying to follow the state-driven row styling in the adapter, where "6", "4", "5", "3", "2" and "1" each change the button, labels and backgrounds, has to work out what `PD_MS` means first. Please give this field a plain, descriptive name so the state handling reads clearly. Row behaviour and layout must stay exactly as they are.

The activity keeps a private String field, declared next to `key` and `name_id`, and called `PD_MS`. In the adapter's row-building code it is set from `query.getState()`. It is then compared against "6", "4", "5", "3", "2" and "1" to decide each row's look. "6" hides the button and shows tv6. "4" also shows the linear block and the accepted text. "5" relabels the button to end the trip and swaps its background. "3" and "2" grey the row out as cancelled or rejected. "1" checks `getEnd_times()` against the current time. The comment above the chain already talks about "state", but the variable name does not match it. That mismatch is the whole problem.

I'll rename the field to `state`, which matches the getter it is read from and the comment's wording. I'll keep it a field and not turn it into a local inside the row method, even though it is probably only used there. Moving it would change its scope and lifetime. Before I could safely do that I'd have to confirm that no other method in the activity reads it, such as a click handler or the part of the "1" branch not visible here. A pure rename keeps the change mechanical.

Every reference to it has to be updated: the declaration, the assignment from `getState()`, and each `equals` comparison in the if/else chain. I also need to search the rest of the class for any other use of `PD_MS`, for example in the end-time branch or the click listeners, so nothing still points at the old name. The comparisons keep the literal-first form, "x".equals(state), so a null state still falls through all branches safely. I'll also check that `state` doesn't clash with any other field or local in the class or its inner adapter.

Behaviour should not change at all. A good check is to bind rows with each state value, "1" through "6" plus an unknown value and null. Then I'd confirm the same button visibility, tv6 text and background drawables as before, including the "1" case on both sides of the end time.